In the FormActivity view binding, the field that holds the submit button's view has an unclear, opaque name, and the click callback's parameter is named p0. Both make the binding hard to read and maintain. Rename them to descriptive names so the code says what it holds, with no change in behaviour.

Today FormActivity_ViewBinding keeps the bound submit button in a private field named view7f090044. That name is unclear and tells a reader nothing. The field is set only when the btn_submit view exists, and it gets a DebouncingOnClickListener that calls target.onSubmitClick. In unbind, the code clears the listener and nulls the field so the activity reference is dropped. The listener's doClick parameter is p0, which is just as uninformative. I'll rename the field to btnSubmitView, which matches target.btnSubmit, and rename the parameter to clickedView. I'm not restructuring anything: the null check on view, the debouncing, and the clear-on-unbind order all stay exactly as they are.

This is a pure rename inside one class. The field is private, so no other code can refer to it. I still need to update every use: the assignment, the null check in unbind, the setOnClickListener(null) call and the nulling. Other files are getting similar readability renames, but they are independent of this one. A test should confirm that a tap still calls onSubmitClick once under rapid repeats. It should also confirm that after unbind, btnSubmit is null and the button has no click listener.